SkillManager calls its equipment slots "members" and a "party": MEMBERS, getPartySize, getMemberKind, getMemberCurrent, addMember, removeMember and similar. The doc comment already says each row is an equipment slot, so readers of the shop, combo-chain and catalog code are misled. The API should be named for equipment slots so the code says what it does.

The `party` array in SkillManager holds one row per equipment slot: item id, level, color at index 4, bonus id at index 5. The accessors around it are named for party members, so callers look like they deal with people, not gear. In Player, the touch-mode chain in state 28 caps `SkillManager.pending` against getPartySize, and state 29 resets `pending` only while it is still `<=` that value. Both only use the number of slots. I'm renaming the public API to match what it holds: EQUIP_SLOTS, getEquipSlotCount, getEquippedId, getEquippedColor, getEquippedBonusId, hasEquipped, equip, unequip. I'm keeping the `party` field and the private returnMember for now, because the tests assign `party` directly.

This is a pure rename, so behaviour must not change. The `<` and `<=` comparisons in Player stay exactly as they are. Every caller has to move with it: GameScreen's slot drawing, shop tab wrapping and unequip menu, InventoryData.equip, GameMenu's random gear loop, and the tests. The existing shop and inventory tests should still pass unchanged apart from the new names.